The view-binding classes all build their view-description strings the same way: they walk a string one character at a time and run each character through a `BitOperation` lookup. But every class calls that helper through a different set of names. This one uses `of`/`getValue`/`fromValue`. Others use `forChar`/`toCode`/`fromCode` or `forCodePoint`/`encode`/`decode`. In one family, `decode` even means the opposite step. Every binding class should use the same three names with the same meanings, so the helper has one API and readers don't have to re-learn which direction each call goes.

In this binding class, each view lookup builds its description string with the same loop. It takes each character from an iterator and gets a `BitOperation` for it with `BitOperation.of(ch)`. It reads a numeric value with `op.getValue(ch)`, shifts that value by a per-field key, the running length and sometimes an offset, and turns the result back into a character with `op.fromValue(...)`. The arithmetic differs per field: layout, recycler, loading, snack, button, cast, recommend, account, amount, and the unbind message. The three-step shape is always the same.

The need is consistency across classes, not a behaviour bug. Other binding classes call the same kind of helper through different names. One pairs `forChar` with `toCode`/`fromCode`. Another pairs `forCodePoint` with `codec.decode(codePoint)` for the read step and `codec.encode(...)` for the write step. Another uses `of` with `decode`/`encode` in that same sense. So "decode" currently names the read-a-value step in some files. I'm settling on one vocabulary everywhere: `select` picks the operation, `measure` reads the value, `decode` produces the character. That makes `decode` consistently mean the final step.

I'm renaming the API rather than adding aliases next to the old names. Aliases would leave four spellings alive and let the drift come back. Because `decode` changes meaning in the `forCodePoint` and `of`/`encode`/`decode` families, a half-done pass there would silently swap the read and write steps instead of failing to compile. So each call site needs both calls rewritten together. The old `decode(codePoint)` becomes `measure(codePoint)`, and the old `encode(...)` becomes `decode(...)`. In this file, `getValue` becomes `measure` and `fromValue` becomes `decode`. The arithmetic between them stays exactly as it is: the same keys, the same length term, the same offset signs. The loop structure, the length counter and the `new String(chars, 0, length)` construction also stay the same.

One sibling also calls `nextCodePoint()` on its `StringCharIterator`. I'm switching that to `next()` so every loop reads characters the same way. I still need to check that `next()` returns the same value `nextCodePoint()` did for the inputs involved. The unbind path here throws `IllegalStateException` with its built message inside a nested block. That block follows the same pattern and must be renamed too, or that path would no longer compile. The same goes for the message loops in the other classes, some of which sit inside a switch-style helper.

Beyond these classes, `BitOperation` itself has to expose `select`, `measure` and `decode` with the semantics above. Further binding classes not yet converted probably use yet another spelling, so I need a project-wide search for each old name: `of`, `forChar`, `forCodePoint`, `getValue`, `fromValue`, `toCode`, `fromCode`, and `encode`/`decode` on `BitOperation`. The old names are then removed once nothing references them. Since the old `decode` meant the opposite step, that search has to look at how each call is used, not just match the name.

A test should pin down that the built strings are unchanged. For a few representative fields, and for both the subtract form and the add form of the key arithmetic, the string built before and after the rename should match exactly, including the empty-input case where the loop never runs and the result is an empty string. A small unit test on `BitOperation` should confirm that `decode(measure(c))` returns `c` for characters the helper handles. That confirms the read and write directions are wired correctly after the rename.